The locale helper class in com.huawei.browser.utils is named LocaleUtils2, and that trailing "2" tells readers nothing. It is used across the browser for locale strings, number formatting and WLAN/GRS wording checks. It should carry the plain name LocaleUtils, with every caller updated so the build still compiles.

WebViewInit imports LocaleUtils2 only to call getLocaleString() inside updateAcceptLanguages(). That value goes to hasLocaleChanged, and a true result sends message 11 through BrowserDispatcher to clear the cache. The class is being renamed to LocaleUtils, along with its private constructor, and keeps the same static members. So here I only change the import and the one call site. The method name and what it returns stay the same, so the locale-change check works exactly as before.

I'm doing a straight rename rather than keeping LocaleUtils2 as a deprecated forwarding shim. The class is internal, and a shim would leave two names for one helper. The catch is that every reference has to move together. That covers AgdButton, SearchAppDownloadBtn, UserSettingReporter, the privacy report view model, the main menu, and the mobile-net dialog and settings. It also covers the data-binding class SmartNoImageDialogContentBinding, whose field, getter and setter are typed LocaleUtils2. Layout XML probably names the type in a variable declaration and still needs checking. A clean compile plus a grep for LocaleUtils2 is the real test. A unit test could also check that updateAcceptLanguages still sends message 11 only when the locale actually changes.